Device info is passed around as a plain Object in RendererHost and its siblings. Nothing can read from it without a cast, and the environment signal reads Build directly instead. The wanted outcome is device info carried with its real type throughout, so consumers can use its fields and the compiler checks the wiring.

Right now RendererHost stores deviceInfo as an Object, and its constructor accepts an Object. The factory that builds it hands it a Provider<?>, so any value fits there. The same loose typing runs through AppOpenRenderer, DeviceReporter, TopAppInfo, ParamsSignal, AppOpenSignalGenerator and the EnvironmentSignal. Because of this, EnvironmentSignal ignores its deviceInfo and reads Build.MODEL and Build.VERSION.SDK_INT itself. I want to tighten the field and the constructor parameter in RendererHost to DeviceInfo, and do the same in every peer class and factory together. I won't add casts at the use sites, because casts would only move the type error to runtime.

Every caller and provider binding has to supply a DeviceInfo, so the factories change to Provider<DeviceInfo>, and I'll have to check the remaining wiring. EnvironmentSignal can then read deviceInfo.model and deviceInfo.sdkVersion. A test should check that the environment_model and environment_sdk keys take their values from the injected DeviceInfo rather than from Build.